The contract detail screen only receives its own view model, so it cannot see or act on the shared journey state that other steps of the flow use. The screen needs access to that journey state, when one is available from the surrounding owner, so the contract detail step stays consistent with the rest of the journey.

Right now the composable helper resolves a ContractDetailViewModel from the local ViewModelStoreOwner, using its default creation extras when it has them and empty extras when it does not. It then calls ContractDetailScreen with that view model alone. The screen has no way to reach JourneyViewModel, which probably lives in a broader owner obtained through R1.b_2.a. I can't construct a fresh JourneyViewModel in the screen, because that would give it a private copy instead of the shared journey.

So I look up that second owner and resolve JourneyViewModel the same way the contract view model is resolved: same factory lookup through z0.f_2.c, and the same fallback to CreationExtras.Empty. The owner can be null, so journey stays null in that case, and ContractDetailScreen must accept a nullable journey argument. The screen's signature and every other caller need updating. A test should check that the screen gets the same JourneyViewModel instance as other journey steps, and that it still renders when no journey owner exists.